Action dialogs can name their validation, task, preparation and title methods in many ways, and the base classes forward each alias down long delegation chains. A dialog that overrides a name outside the chain is silently skipped: all input passes, or the dialog fails at runtime saying it has no task. Each dialog should implement one fixed set of methods, so the compiler catches mistakes.

Today `ActionDialog` routes `getActionCommand` through `getValidationMessage`, `getValidationError` and `validateInput` (which accepts everything). `getPanel` goes through `createTask` to `getOkTask`, which throws. `execute` walks `initFields` through `resetSelection`. `AnswerWeightsDialog` overrides `getValidationError`, `getTask`, `commit`, `getDescription` and `validate(Object)`. Only the first is on an `ActionDialog` chain I can see. The others are probably aliases that `BaseActionDialog2` forwards, and I still need to check that. I am making `getActionCommand`, `getPanel` and `execute` abstract and deleting the aliases, so this dialog must override the canonical names directly. Otherwise it stops compiling, and that compile error is exactly the check I want. The mapping is `getActionCommand` for the weight check, `getPanel` returning `this.task`, `execute` for rebinding `weightEditor.catalog` to the target's multiple-choice question, `getErrorTitle` for the title, and `format2` for the per-target weight error. The name `format2` is unclear, but it is probably what `BaseActionDialog2` declares. I need to confirm both it and `getErrorTitle` there.

Widening `execute` and `getActionCommand` from protected to public final is legal. Other dialogs, such as `ShippingLogPage` and `GenerateEvaluationsPage`, get the same renames, and the `WizardPage` chains go too. Tests should pin down three things. With weights on and no answer at exactly 1.0, `getActionCommand` returns an error, and with weights off any values pass. `execute` rebinds the editor. `getPanel` returns the task.